The card list adapter in PriteRixAdapter still reads the card item through explicit getter calls (theme name, price, cover URL). These calls no longer fit the item's data model, which now exposes plain Kotlin properties. The adapter needs to read those values directly so the project compiles and the cards keep showing their name, price and cover image.

Right now PriteRixAdapter sets tv_name2 from item.getThemeName(). It formats the price from item.getPrice(), falling back to "0" when the value is null. It loads the cover into Glide from item.getCoverUrl(), both when it binds the image view and again in the video branch through cardList[position].getCoverUrl(). The item class is probably being turned into a Kotlin class with themeName, price and coverUrl as properties. If so, those explicit getter names stop resolving from Kotlin. The fix is to use property access, item.themeName, item.price and item.coverUrl, and keep the nullable handling on price so a missing price still formats as "0".

I am not adding wrapper getters back onto the model, because that would only keep the old style alive. Other callers of these getters elsewhere in the project probably need the same switch, so I still need to check them. A test should check three things: the name text, the formatted price (including the null → "0" case), and that Glide gets the cover URL in both code paths.